When the user comes to the destination search from the route screen with text already entered, the search page opens with an empty query, so the text is lost. The search page should open pre-filled with that query. The end-address tap on the home page should still open with an empty field.

Today the route entry point calls goToDestSearch() with no arguments. That leads to redirectToSug, which builds the sug param with query forced to null. The redirect listener in HomeMapScenePresenter then calls mapScene.startPoiSelector with only requestCode, addressType and isForceToSug. So even if a query were carried along, nothing reaches the selector. I'll thread the query through. The RouteSugParams query goes into goToDestSearch and redirectToSug, and from there into buildSugParam's param.query. The old cityId parameter in those helpers was never used, so I'll repurpose it. In the presenter I'll add a fourth argument to startPoiSelector.

The listener handles two shapes of message, JumpSugEventModel and a Map form. It already reads addressType from either, so I'll take query the same way: event.param.query first, then the form's AddressParam query. The interface parameter defaults to null, so other callers of startPoiSelector probably don't need to change. The implementations still need a look, to make sure they use the query. There are several null cases to cover: routeSugParams itself being null, onEndAddressClick passing null, and a form with no "param" key. Tests should check that a route event with a query opens the selector pre-filled, and that an end-address tap opens it empty.